When a download progress or completion message arrives for a story that is not on the open story viewer, the viewer crashes. This happens, for example, when another user's story is still downloading after its viewer was closed. Such messages should be ignored, so the viewer keeps working and the pages it shows stay unchanged.

bindDownloadButton finds the page with storyIds.indexOf on the incoming item's story id. It then calls pageViews.get(index) directly. The existing comment already says that an id missing from this screen gives -1 and that get(-1) throws. Messages routed through onMessage can carry any story, such as one from a viewer that has since closed. They can also arrive before the pages are built, when storyIds probably has no entries yet. In both cases the index is -1 and the activity crashes.

The fix is to return early when the index is below zero. I prefer this to wrapping the get in a try/catch or filtering in onMessage. It guards the one place that depends on the lookup, and it covers every caller. The comment needs updating to describe the new behavior. A test should send onMessage a completed item with an unknown id and check that nothing throws and the first page's download label does not read "downloaded".